The instrumented UI tests carry their own copies of the same helpers. The nutrition tests sign up and tap dialog buttons through NutritionScreens, and the profile tests do the same through ProfileScreens. These copies can drift apart, and every new area of tests ends up copying them again. The common steps of signing up a fresh user and tapping a view inside a dialog should live once, in the shared test app support, and every test should use that single version. This keeps the behaviour consistent and makes new tests cheaper to write.

Right now each screen-helper object brings its own signUp and tapInDialog. Nutrition tests such as the diary, plan, fact, plan-share and diary-filter tests call NutritionScreens.signUp(), and the diary, plan and fact tests import NutritionScreens.tapInDialog. Profile tests such as the BMI, progress story, Instagram story and edit profile tests use the ProfileScreens versions. Both pairs do the same generic work: create a fresh account on the stub server, return the activity and the email, and click a view inside a dialog. None of that belongs to one feature area. TestApp already holds the shared pieces these tests import, including server, waitFor and waitForDestination, so that is the natural place for the two helpers.

I will move signUp and tapInDialog into TestApp. Then I will switch the callers to TestApp.signUp() and TestApp.tapInDialog and delete the copies from NutritionScreens and ProfileScreens. I am not keeping forwarding aliases in the screen objects, because they would only invite new callers back to the duplicated path. The feature-specific helpers stay where they are. NutritionScreens.signUpPremium, openFromHome, dialog, tap and text, and ProfileScreens.openProfileTab, tapRow and screen, still make sense per area, so I leave them alone. signUp has to keep its optional name argument, because PlanShareTest passes a friend's name. It also has to keep returning the activity and email pair that callers destructure. signUpPremium probably builds on signUp, so it needs to call the TestApp version now.

This is a test-only refactor, so the check is that every affected test still compiles and passes unchanged. While I am in these files I will drop imports that become unused, such as TextView, FragmentActivity and waitForDestination where nothing refers to them any longer. The remaining screen helpers still need a look to make sure none of them rely on the deleted copies.